The item store class lives in several packages and each screen calls it with different method names, so the screens no longer build against one shared store. MQuotationl must use the single shared ItemStore and its common add and load calls, so that it compiles and behaves like the other bill and quotation screens.

MQuotationl imports ItemStore from the plain `store` package. It calls `itemStore.add(MQuotationl.this, product)` when building products from the quotation JSON, and `itemStore.load(this)` when the "Item" preferences hold a non-empty "item" string. Other screens are moving to `app.store.ItemStore`. EBill used `itemstore.ItemStore` with `loadAll`, and EQuotation already calls `updateItem`. So the store is probably being unified under one package with `addItem`, `loadItems` and `updateItem` as the method names. The old per-screen names would then no longer resolve here.

The smallest fix is to point the import at `app.store.ItemStore` and rename the two calls. Keeping a local alias or wrapper would only preserve the split. The arguments and the empty-string guard around loading stay as they are, so behaviour should not change if `addItem` and `loadItems` keep the old semantics. I still need to check that against the unified class. A test should confirm that an added product comes back from `loadItems` with the same fields.